The contacts screen opened from the friends area shows an empty list. It never reads the phone's address book, so the user sees no names or numbers. Typing in the search box also has no effect: the filter text is remembered but the list is never refreshed. The screen should list the device contacts' phone numbers, name and number on each row, sorted by name. Search should narrow the list to names containing the typed text, and clearing the search should bring back the full list.

Today ContactListActivity builds its MobileAddressboxContactsAdapter with an empty column array, STORE_PHONES, and a null cursor, and nothing ever gives it a cursor. The query-text callback stores the new string in mCurFilter and returns. The comment there says plainly that no list is re-queried. So the screen stays empty whether or not the user filters.

I will query the phone data table, Phone.CONTENT_URI, not the aggregate contacts table, because each row should carry a number. The projection will be DISPLAY_NAME, NUMBER, PHOTO_ID and _ID. The _ID is there because a cursor adapter needs it, and PHOTO_ID is probably used by the adapter for the avatar; that still needs a look. STORE_PHONES becomes DISPLAY_NAME and NUMBER, matching the tvName and tvNumber view ids. I will put the query in one helper and call it from onCreate right after setAdapter, and again from the filter callback after mCurFilter is updated. Calling changeCursor closes the old cursor for me.

mCurFilter can be "" rather than null. I will use TextUtils.isEmpty so that both cases drop the selection and list everything. Otherwise the filter is a LIKE on DISPLAY_NAME with % on both sides, passed as a bound argument rather than concatenated. The existing early return for an unchanged filter stays. The query runs on the main thread, which is acceptable for a modest address book. The app probably needs the contacts-read permission, so I should check the manifest.

A test should insert a few contacts into the device contacts store. It should then check that rows appear sorted by name, that search narrows them, and that clearing the search restores the full list.